ActionHandler's default branch wraps its value with the unclear helper r0.f_2.f, and the header comment names it that way too. Readers can't tell what the call does. The code and comment should use the recognizable Kotlin standard-library name instead, with behaviour unchanged.

ActionHandler has three branches keyed on kind. Kind 0 stores a ThemeMode in the shell's themeState. Kind 1 casts the value to an Integer resource id and resolves it through the Context held in target. Every other kind passes the value, cast to n0.c_2, to r0.f_2.f, then adds the resulting List to target as an f0.q_2 and returns Unit.INSTANCE. The helper name hides that this step only builds a list from one element. The same cleanup is happening across other classes, where r0.f_2.f becomes CollectionsKt.listOf and checks move to Intrinsics. So I'll call CollectionsKt.listOf directly, import kotlin.collections.CollectionsKt, and update the header comment to match.

The cast, the add to target and the Unit return stay exactly as they are. The risk is a behaviour shift. listOf on one element gives an immutable single-item list, and I should confirm that r0.f_2.f returned the same kind of list. A test should pin down that the default kind adds a list holding exactly the passed value to target.